Several dialogs and activities look up strings and the current user through oddly suffixed helpers: ResourceUtil.getString2 and CurrentUserManager.getCurrentUser2. Likewise, VideoChatActivity has showMatchControlTips2, whose own log line says showMatchControlTips(). The names are confusing and inconsistent. Callers such as KnockUseBananaDialog should use plain, consistently named helpers. Behaviour must stay unchanged.

In KnockUseBananaDialog, three spots use the suffixed helpers. The layout setup calls ResourceUtil.getString2 for the redeem button label. Both onResume and the button's onClick call CurrentUserManager.getInstance().getCurrentUser2(). The "2" suffix tells a reader nothing, and the same pattern repeats in MatchControlDialog, PayBananaAdapter, CardGuideActivity and VideoChatActivity. There, showMatchControlTips2 even logs itself as showMatchControlTips(). I want the plain names everywhere: getString, getCurrentUser and showMatchControlTips. That way the call sites read naturally and grep finds one name per concept.

I'm treating this as a rename of the call sites to the plain names, not a rewrite. I'll keep the null checks on currentUser and products, the dismiss path, and the early return in onClick. I still need to confirm that getString and getCurrentUser exist with the same semantics as the suffixed versions. If both names exist side by side, I must confirm they behave identically, including returning null when no user is logged in. I also need to find every remaining caller, including other files, reflection and XML onClick references to showMatchControlTips2, so nothing breaks at compile or run time. A test should check that the redeem label and banana balance render as before. It should also check that a missing user still dismisses the dialog in onResume and makes onClick return false.